The mask-handling code in LibraryLoader casts each mask to a local model type and uses a local shape animation type. The Lottie mask objects it actually receives do not match those types. Masks from Lottie content should be read directly, so that their path and opacity animations are built correctly and no cast failures occur.

Right now the loop over `masks` casts each element to `MaskEntry`. It reads `.shape` and `.value` from it, wraps the shape's keyframes in a `ShapeAnimation` (after casting them to `List<*>`), and stores `value.createAnimation()` in `secondary`. The elements probably come from Lottie as `com.airbnb.lottie.model.content.Mask`, so I want to cast to that type instead. I will read `maskPath` for the shape and `opacity` for the value, and build the path animation with Lottie's own `ShapeKeyframeAnimation`. That class takes the keyframes directly, so the extra `List<*>` cast is no longer needed.

The `MaskEntry` import goes away and the two Lottie imports come in. The rest of the loop keeps its shape: `primary` and `secondary` are still sized to `masks.size` and filled one entry per mask, in order. Other places that still use `MaskEntry` or `ShapeAnimation` need a look. A test should pass a list of real Lottie `Mask` objects and check that both lists have one entry per mask, with no ClassCastException.